In the click handler, the selection-toggling case reaches the owning ABCChoseAppsActivity through a view holder field named this$1, and from there a field named this$0. Those names are unclear and fragile. The handler should reach the activity through plainly named references, so the code stays readable and compiles against the renamed view holder and adapter fields.

In case 2 of Hotseat$3's onClick, the target is cast to ABCChoseAppsActivity$SelectorAdapter$SelectorViewHolder. If its info is non-null, the code reaches the activity through this$1.this$0 and then reads the checkBox and the package name from info.componentName. The names this$1 and this$0 say nothing about what they hold. Elsewhere, the view holder's back-reference to its adapter is being renamed to adapter, and the adapter's back-reference to its activity is being renamed to activity. After that, this call site no longer compiles, so I change it to read adapter.activity. I keep the existing cast to ABCChoseAppsActivity and leave the null check on info, the checkBox read and the rest of the branch alone.

Anything else that reads this$1 or this$0 on these classes probably needs the same update, and I still need to search the project for those spots. A test should click a selector row with non-null info and confirm that the handler reaches the same activity and toggles selection as before. A row with null info should still do nothing.